A private helper on the RelationshipNode tree in MiningDataDependencyCalculatorImpl is misspelled as addRelationshipNoe. The typo makes the relationship-path code harder to read and search. It should be named correctly, with no change in how the tree is built.

RelationshipNode has a private method named addRelationshipNoe. It adds a child node with putIfAbsent, so repeated paths from fields and filters never duplicate a node or lose its subtree. The path-building loop splits each trimmed relationship path on "/" and calls the method once per segment. The misspelling has no effect at runtime. It is a naming slip that makes the code harder to read and grep. This belongs with the other naming cleanups going in alongside it: a misnamed Spring bean parameter, a setFrequency local, and a bare "o" variable.

The method is private, so only call sites inside this class are affected, and the loop that walks path segments is probably the only one. I'll rename the declaration and that call together. Behaviour stays the same: putIfAbsent still keeps existing children, and "r1/r2" and "r1/r3" still merge under r1. Existing dependency-calculation tests should pass unchanged. No new test is needed for a pure rename.